When a web page calls the JS bridge to open another light app by id, or an H5 page by URL, the light-app screen does not open properly. Both bridge calls should open the light-app page with the requested app or URL, and the page should load normally.

In X5CommonJsInteraction, jumpToLightAppsMoudle and jumpToLightH5AppsMoudle each build a plain AppInfo. They fill in only YYMC, YYID and URL, then pass it on for the jump. LightActivity probably reads the "appInfo" extra as a YDAPPInfo.DATABean, as the other entry points provide it, so a bare AppInfo likely fails there. LX is also never set on this object, so LightActivity's `appInfo.getLX().equals("6")` would throw when it is null. I'll build a YDAPPInfo.DATABean in both bridge methods. That keeps the AppInfo-typed variable and the setter calls as they are. In LightActivity I'll flip the comparison to "6".equals(appInfo.getLX()), so a missing LX just means the URL is used as given.

In WebTest, on the page that already has the bridge, the test should call jumpToLightAppsMoudle("校园新闻", "news"). It should check that the new activity's "appInfo" extra is a DATABean with YYID "news", then finish it. Next it should call jumpToLightH5AppsMoudle with a calendar URL and assert getURL() matches. After that, the existing mobileCampusLogin check should still reach MobileCampusLoginNewActivity.